The More activity keeps a static reference to itself that is set on every creation but never released. After the screen is destroyed, that reference still points at the dead activity, so it can't be garbage-collected. Other code may also reach it through that field and act on a destroyed screen. The reference should become empty once its activity is gone.

Today `More.instance` is assigned in onCreate, and as its own comment says it is never cleared. It always holds the most recently created More, even after that activity has finished. That keeps the whole activity, its views and its context alive for the life of the process. It also lets any caller that reads `More.instance` work with a destroyed activity. The class doesn't override onDestroy at the moment, so adding that override is the natural place to release the field.

I only clear the field when it is still `this`. Android can create a new More before the old one's onDestroy runs, for example when a new More is started while the old one is still finishing. In that case an unconditional null would wipe out the live instance. I call super.onDestroy after clearing, and I update the doc comment to match. Callers of `More.instance` still need a look, because they can now see null and should check for it. A test should destroy an activity and confirm the field is null. It should also create a second instance, destroy the first, and confirm the field still points at the second.